The notice check in the account verification screen holds the server's result list as a concrete ArrayList. The response model's result should be usable as any List, so this screen has to keep building and behaving the same when that happens.

Right now, when the notice check returns SUCCESS with a non-empty result, the code stores response.body().result in a local ArrayList of ResponseCheckNotice.result. It then loops over it so that the first type 2 item sends its messages to the notice alert and skips the direct jump to MainActivity. The loop only iterates; it never uses anything specific to ArrayList. Tying the local to the concrete class only couples this screen to how the response model declares its field. If that field is probably going to become a List, this assignment stops compiling.

The smallest fix is to type the local as List and add the java.util.List import. I prefer that to casting or copying into a new ArrayList, because a copy adds work and a cast could fail at runtime. The loop, the size check and the type 2 handling stay the same. I still need to look at other places that read ResponseCheckNotice.result and see whether they expect ArrayList. A test should confirm that the first type 2 item still drives the alert and that MainActivity is not opened directly in that case.